The minute-tick mini chart builds its minute slots from today's date, using the session's hour and minute but keeping the current moment's seconds. As a result, slot times don't line up with the HHmmss keys of points and ticks, which end in 00. Slots should fall exactly on whole minutes so they match the data.

In MiniChartMinTick, the slot loop starts from Calendar.getInstance() and sets HOUR_OF_DAY and MINUTE from chartData.endTime / 100 and % 100. SECOND is left at whatever the clock reads when the chart is built, and the old comment says so outright. Any slot value derived from this calendar therefore carries stray seconds. The points' and ticks' keys are HHmmss and end in 00 for a minute, so a slot can be off by up to 59 seconds from the entry it should pair with. I'll set SECOND to 0 right after the minute. That is narrower than clearing the whole time of day and leaves the date as today's. Adding minutes keeps the seconds at zero, and it still rolls into the next day when 1440 is added to size for a span crossing midnight. MILLISECOND is also left as it is. That is probably harmless if only HHmmss is used, but it's worth a look.

The same seconds problem exists in the other chart builders. RecentFundPanel and MarketDataTask both build minute slots this way and need the same fix. In MarketDataTask, points created from a tick also need point.time set to the key. A test should build the chart at a moment with nonzero seconds and check that every slot's seconds are 00 and that slots match point keys, including a session that crosses midnight.